The base dialog fragment gets its view binding from a utility whose class and method names (`f`, `c`) say nothing about what they do. That makes the code hard to read and maintain. The helper should have a descriptive name so that callers read clearly.

Right now `MYBaseDialogFragment.onCreateView` assigns `mViewBinding` by calling `f.c(this, inflater, container)` from `com.welsalia.base.util`. It then runs `initView()` and returns the binding's root. The names `f` and `c` are opaque. A reader has to open the util to learn that the call inflates the generic `VB : ViewDataBinding` for this fragment. I want to rename that utility to `ViewBindingInflater` and its method to `inflate`. It keeps the same three arguments and the same result, so behaviour stays exactly the same. Binding is still assigned before `initView`, as the comment promises.

I am renaming the utility itself rather than adding a wrapper around `f.c`. Keeping the old name alive would leave two entry points to the same logic. Other base classes, such as activities or other fragments, probably call `f.c` too, so I need to search for every use and update it. If the util is referenced by name anywhere else, for example in keep rules, that needs a look as well. A test should check that a subclass gets a non-null binding inside `initView` and that `onCreateView` returns its root.